The private helpers in BindManager that subscribe to and unsubscribe from the bind-phone-success broadcast have unclear names ending in "2". These names say nothing about what they do, so readers have to open the body to learn that they handle the bind-phone receiver. Rename them so their purpose is obvious. Behaviour must not change.

BindManager registers a LocalBroadcastManager receiver for the "receiver_bind_phone_success" action. It does this when a caller passes a callback while not logged in, both before launching passive login and before starting PassiveBindPhoneActivity. It unregisters the receiver after the broadcast is handled and in clearLoginState. The two helpers are registerReceiver2 and unregisterReceiver2. It is unclear what the "2" stands for. It reads like a workaround for a clash with Context.registerReceiver, but it tells the reader nothing. I'll rename them to describe the bind-phone receiver they manage.

Both methods are private, so the rename stays inside this class. I only have to update every call site: the two registration paths, the unregister call inside the receiver's onReceive flow, and clearLoginState. I'll leave the bodies as they are, including the receiverRegistered bookkeeping and the small inconsistency where registration uses getApplicationContext() but unregistration uses the passed context. Changing that is a separate concern and should not ride along with a rename. No tests should need changes. Existing behaviour, including registering once and unregistering after success or clear, should be exactly what it was, and a compile check should confirm no stale references remain.